The composable lambdas across the messaging UI still cast their composer argument to a type called `l51`. That includes the dialog builder, the list item, the spacer, the chat screen and the other `Function2` wrappers. The name says nothing about its role. Some neighbouring code, such as the content-invoke lambda, already works with `Composer`, so the codebase uses two names for the same idea. Every composer local, cast and argument should refer to `Composer`, so that readers and tools see one consistent type. The rendering behaviour of each dialog kind must stay exactly as it is.

Each `invoke` in these wrappers gets its composer as a plain `Object`, casts it to `l51`, and passes it on. Callees include `MessageHelpers.MessageRecipientsSection`, `UpdateScreens.showChangeList`, `MessageRenderer.renderConversationContent` and `MessageSync.render`. In the dialog class, every branch from case 0 through the default except case 6 does the same cast before checking `composer.shouldExecute(flags & 1, (flags & 3) != 2)` or calling a helper with `hh0.j0(1)`. The logic is fine. The problem is the type name: `l51` is unclear. Meanwhile `ContentInvokeLambda` already declares `Composer composer = (Composer) obj;` and then re-casts it to `l51` just to call the renderer. That double naming is the real friction.

I will make every cast and local declaration name `Composer` instead of `l51`. I will not touch the flag arithmetic, the `hh0.j0` or `shuffleBits` calls, or the branch structure. I considered adding a small helper to do the cast once, or a typed base class for these `Function2` wrappers. I reject both here. The wrappers implement the erased `Function2<Object, Object, Object>` or `BinaryFunction` shape on purpose, so a per-site cast is the honest form. A shared helper would also widen a rename into a structural change touching dozens of classes.

The main risk is that methods called on the composer have to resolve on `Composer`. Examples are `R` in `ComposableContent`, `shouldExecute`, `updateRememberedValue`, `end`, `endReplaceGroup`, and whatever the comments refer to as `U`, `T`, `d0` and `k`. I still need to check that `Composer` declares all of them with the same signatures. The callee signatures also have to accept `Composer` where they currently take `l51`. That means `renderLinkView`, `renderConversationContent`, `MessageRecipientsSection`, `showChangeList`, `ValidatedTextField`, `FocusTraversal.traverse`, `renderReactionRow` and `ExpandableSection`. Those parameter types need to change alongside this, probably in files beyond the ones I'm touching directly.

`ComposeLambda4` casts a `UiComposer` to the composer type. I need to confirm `UiComposer` is assignable to `Composer`, or the cast compiles but fails at runtime. The same applies to `SmsRoleSetup`, where a local already typed as a composer is cast again. Any remaining `l51` reference in imports, Javadoc or comments should also be updated. The `MessageListItem` doc comment is one example, where "the l51 composer" becomes "the Composer composer".

A compile of the whole module is the first check, since any missed `l51` reference or signature mismatch shows up there. Beyond that, a test should compose each dialog kind in the dialog class. That covers case 0 through case 9 plus the default branch that runs `showChangeList` for kinds above 9. The test should assert there is no `ClassCastException` and that the output matches the current strings. Useful checks are the singular form appearing only for a count of exactly 1 in case 7, and kinds 3 and 4 rendering identically. A smaller test should confirm the skip path still runs when `(flags & 3) == 2` and the composer permits skipping.